The radio activity passes a bare -1 to the controls ViewStub's setInflatedId, and a comment explains that -1 means View.NO_ID. The call should state its intent directly. Readers should not need the comment to decode a magic number. The sibling radio activities need the same cleanup.

At the moment, onCreate finds the music_controls ViewStub and points it at radio_controls. It then calls setInflatedId(-1) before inflating, so the inflated root keeps the id from its own layout. The comment above says that -1 is View.NO_ID, and that is the only clue to what the literal means. The named constant already exists on View, which this code already uses for View.GONE, so writing it directly makes the comment's translation redundant. I'll pass View.NO_ID and reword the comment so it explains the effect rather than decoding the number.

Behaviour does not change, since the constant is the same value. The null-inflate branch that sets the stub to GONE stays as it is. The other radio activities repeat this stub setup, one with the odd "- 1" spelling, so they get the same edit to stay consistent. No new test is needed. At most, an existing check that the play, pause and stop buttons resolve after inflation still passes.